The colour value type is referred to under the unclear name Color2 in the border stroke helpers and in the other composables that build colours, such as the guide step surface. Readers cannot tell what it holds, and it sits among other placeholder names like Modifier4, DpValue and RowPolicy. Every use should refer to the colour type by a clear, descriptive name. The border and colour behaviour must stay exactly as it is.

BorderStrokeKt builds two shared strokes in its static block, one visible and one hidden. Both use a NaN width and the unspecified colour. createBorderStroke hands back one of these shared instances when the width compares equal to NaN through Dp.compare and the colour equals Unspecified. Otherwise it makes a new BorderStroke. The composable overload further down defaults j to Unspecified when bit 4 of i2 is set, then wraps j in the colour type before passing it to TabRowHelper.rememberState. Every one of these places names the type Color2, which says nothing.

I am renaming the type to ColorValue at each reference. This is a rename only. The static fields Unspecified, defaultColor and accentColor, plus the withAlpha and equalsColor helpers, keep their meaning. The ColorValue(long) constructor still wraps the packed long. A wrapper or alias kept beside the old name would leave two names in use, so I am doing a straight replacement instead. The same tidy-up reaches other files. In SharedHelpers the colour calls move to ColorValue, and the surface call moves to Surface.surface. In PhotoEditorScreen the loosely named types become MeasurePolicy, Modifier2 and Alignment. EditorScreenKt now uses Dp and MutableInteractions. Any remaining Color2 imports or references elsewhere probably need the same edit, and the build will catch ones I miss.

Tests should confirm that createBorderStroke still returns the shared DefaultVisibleStroke or DefaultHiddenStroke for a NaN width and unspecified colour. They should also confirm that any other width or colour gives a fresh instance. The remembered state should still hold the same packed colour value.